The chat screen launches group details with a bare request code of 1000 in two places: the toolbar title click and the group-details handler used by the toolbar icon. A bare number like this is easy to mistype, easy to collide with another screen's request code, and hard to match against the code that handles the returned result. The group-details request code should come from the shared project constants, so every place that starts or handles this screen agrees on one named value.

In ChatActivity, for any conversation whose type is not "USER", the title text's click listener starts GroupDetailsActivity for result with the literal 1000. The icon is wired to openGroupDetails, and that method does the same launch, also with 1000. The startActivityForResult wrapper has an unclear long name. I leave it alone and change only the request code argument. The project already has a Constants class in the util package, and I point both call sites at Constants.GROUP_DETAILS, adding the import. I still need to confirm that GROUP_DETAILS exists there and is an int. Its value matters: the code that receives the result, probably onActivityResult in this activity, may still check for 1000. If the constant is not 1000, or that check does not use the constant too, returning from group details would stop being recognized.

I could make the title listener call openGroupDetails, as the icon does, so there is only one launch path. The comment says these listeners deliberately override the profile ones, though, and I want to keep this change to naming the value without changing behavior. Worth checking: any result handler comparing against 1000, and other screens that launch group details with their own literal. A test should confirm that tapping the title or icon in a group chat starts GroupDetailsActivity with Constants.GROUP_DETAILS. It should also confirm that a result coming back under that code is still handled.